The multi-select box displays raw stored codes instead of their readable labels when the field type is LabMultiSelectValueParam. It should show labels the same way LabMultiSelectValue fields do. Separately, setting a value when the combo-box option data is empty should not break; it should still store and display the value.

When a non-empty value is set, the code splits getComBoxData() on commas into option entries. It then splits each entry again and matches the selected keys against either lst[0] or lst[1]. The choice depends on whether fliedType is LabMultiSelectValue. Only for that type does it swap the displayed text for the collected content. LabMultiSelectValueParam probably stores codes the same way, but it falls into the else branches. So it matches against the wrong column and shows the raw value. I'll add LabMultiSelectValueParam to both conditions rather than invert them, because any other types keep their current behaviour that way.

If getComBoxData() is null, calling split on it probably throws. If it is an empty string, split gives a single empty entry, which the lst length check would skip anyway. I'll guard with TextUtils.isEmpty and use an empty array, so nothing matches. With no matches, the tag still gets the value. A test should check that a Param-type field shows labels for stored codes. It should also check that null option data does not throw.